The event list adapter loads its thumbnails through a class and call chain whose names (`u.a(context).a(url).a(...).a().c().a(view)`) say nothing about what each step does, and the same pattern shows up in several other adapters and screens. Nobody can tell from reading it which call sets the placeholder, which scales, which crops, or which attaches the image. I want these thumbnail loads written against the image library's ordinary, named API. Each list should look exactly as it does today, with the same placeholder, fill and crop, and the same fallback rules between the large and small thumbnail URLs.

In `EventAdapterPage` there are two view types, and both fill their `thumb` ImageView the same way. If `getThumbUrlLarge()` is non-null and non-empty, the code loads it. If it is non-null but empty, the code sets `placeholder_gray` directly and does not try the small URL. If it is null, the code falls back to `getThumbUrl()`, with the same empty check. The load itself is an opaque chain on `u`: an entry call taking the context, one taking the URL, one taking the placeholder drawable, two argument-less calls, and a final call taking the view. I read those as load, placeholder, fit, centerCrop and into. The `com.c.b.u` import and these call sites are probably the only reason this file depends on that unclear name.

I am rewriting each chain one for one as `Picasso.with(context).load(url).placeholder(R.drawable.placeholder_gray).fit().centerCrop().into(view)` and swapping the import to `com.squareup.picasso.Picasso`. The four call sites repeat the same shape, so a small helper is tempting. I am keeping them inline so the change stays a straight translation and the null and empty branching is left exactly as it is. The same translation has to happen wherever the old chain appears. `NetworkEventAdapter`, `EventAdapterInvitation`, `NewChatRoomActivity` (which also has an error drawable), `OrganizerFollowers` and `PersonalizeAdapter` all need it. The resize(100, 100) and `BorderTransformation` variants map to `resize` and `transform`. `OrganizerFollowers` also calls `getSupportActionBar().e(true)`, which should read as `setDisplayHomeAsUpEnabled(true)`. Any other use of `u` in the project still needs a look.

A test should pin down the fallback rules for each view type. A non-empty large URL loads with the gray placeholder, fit and center-crop. An empty large URL shows the gray placeholder and never requests the small one. A null large URL with a non-empty small URL loads the small one. A null large URL with an empty small URL shows the placeholder.